The submit handler on the contact-us screen force-casts the activity's binding to the contact-us binding type. If the binding is ever of another type, this throws at runtime. The handler should read the form fields through a properly typed binding so mistakes surface at compile time, not on tap.

Right now SubmitClickHandler's invoke reads contactUsActivity.binding and casts it with "as ActivityContactUsBinding" before pulling the feedback text from nameEdit and the phone from contactEdit. A comment already warns that the cast throws ClassCastException when the binding is something else. The cause is probably that the binding property on the activity, or on its base class, is declared with a general type, so every caller has to cast. I could switch to a safe cast and return early, but that hides a wiring bug and silently ignores the tap. I'd rather give the activity's binding the concrete type, which removes the cast entirely.

That typing lives in other code. The contact-us activity, and possibly a generic base activity, has to expose binding as ActivityContactUsBinding, so that still needs a look. Once the cast is gone, the binding import in this file is unused and goes too. The rest of invoke stays as it is: it trims both fields and then submits. A test should open the contact-us activity, fill both fields and tap submit, then check that no exception is thrown and that the trimmed values reach the feedback request.